Every call to RxService.createApi builds a brand-new Retrofit instance and proxy, even when callers ask for the same interface and base URL again and again. That repeats the reflective setup and allocation each time, which adds up for screens or presenters that fetch their API on every request. Repeated requests for the same interface and base URL should hand back the same proxy. Different combinations still need their own proxy, and callers' code should not have to change.

Right now createApi builds a Retrofit.Builder every time. It sets the base URL and the shared OkHttp client, adds a Gson converter and an RxJava call adapter, then calls retrofit.create(clazz). The shared client is already static, so the waste is in rebuilding Retrofit and the proxy on every call. I'll keep a static ConcurrentHashMap of proxies. The key is the interface and the base URL together, and I'll use Arrays.asList(clazz, baseUrl) for it. A list's equals and hashCode work element by element, so I get a composite key without writing a key class. Keying on the class alone would be wrong, because the same interface can probably point at different hosts. On a miss I build as before and put the result. On a hit I return it through clazz.cast, which keeps the generic signature without an unchecked cast.

The get-then-put isn't atomic, so two threads can race and each build a proxy. One of them wins the map slot and both proxies still work. I accept that rather than use computeIfAbsent, which probably isn't available on the Android API levels this targets. Base URLs that differ only by a trailing slash become separate entries. That's harmless. A test should check that two calls with the same pair return the identical instance, and that a different base URL or a different interface gives a different one. Other call sites need no change, since the signature stays the same.